In Memory12GetImages, the second parameter of getImageJuego7 is called `numbers`, but it selects which image world (set 1, 2 or 3) to draw from, not a count. The name misleads readers and callers. It should be renamed to describe what it really chooses, with no change in behavior.

getImageJuego7 takes a valueForType and a second int named `numbers`. That int only picks a branch: 1, 2 or 3. Each branch runs its own switch on valueForType to return a drawable. The second branch, for example, returns sky images such as elementos_cielo_cielo_30_luna. So the argument is a world or theme index, not a quantity, and `numbers` hides that. I am renaming it to `mundo`, which matches the Spanish naming used elsewhere in these Memory classes.

This is a rename only. The checks against 1, 2 and 3 and every switch body stay the same. Any value outside those three still falls through as before, probably to the -1 return. The method signature keeps its types and position, so callers compile unchanged, and I don't need to touch any call site. Since nothing observable changes, I don't need a new test. Existing tests or a quick in-game check that each world still shows the same images is enough.